When a post has no pinned comments and the user scrolls to load more, every new page of comments arrives with its own comment header, so a header shows up again partway down the list. The header should appear once, at the top, above the first page only. Later pages should just add their comments, so the list reads as one continuous run.

Right now `convertCommentList` groups raw `DalmeRoComment` items. When some have `isTop == "1"`, it builds a "置顶评论" type 1 header, the top comments, a type 2 header, and then the `isTop == "0"` comments. Otherwise it always adds a type 1 header and then all the comments. The method never checks which page it is on. Each load-more result passed through `loadSuccess` therefore starts with a fresh header, and that header lands in the middle of the accumulated list. The simplest fix is to add that header only when `page == 1`. `page` is probably the paging counter kept by `BasePagingModel`, but I should confirm that it already holds the requested page when the conversion runs. I could strip headers in the adapter instead, but the grouping belongs here.

I'm leaving the top-comment branch alone. Pinned comments probably only come back on the first page, but that still needs a look. The empty flag passed to `loadSuccess` already comes from `rep.data`, not from the converted list. That stays correct: a later page with no comments now converts to an empty list, while the first page still always holds a header. I'll update the comments to say so. A test should load two pages without pinned comments and check that there is exactly one type 1 header, at position 0. It should also check that an empty second page signals no more data.